Remote > Create Pull Request does not work for repositories hosted on Azure DevOps. The app can recognise an Azure DevOps remote, but it has no way to open a pull request there. Users should be able to create one straight from a pushed branch. The pull request should go into the chosen target branch, or into the repository's default branch when no target is chosen, and it should be titled with the branch name. When it fails, the user should get a clear error that names the host.

AzurePullRequests today holds the Location record (host, organization, project, repository), the lookup that parses a remote URL into one, and createClient, which makes a client for a location. Nothing turns that into an actual pull request. The PullRequestProvider and BranchPusher interfaces set the shape I need to fill: labels for the UI, and a pusher taking the branch, an optional target and an optional remote. I'll add a static PROVIDER on this class rather than a separate class so the REST details stay next to the Location parsing. Its pusher resolves the repository through ProviderSelection.of. If no remote is on Azure DevOps, it throws a RepositoryException instead of guessing. Otherwise it posts to the repository's pullrequests endpoint, with sourceRefName set to refs/heads plus the branch's base name. That covers the branch the local one was pushed to, under its own name.

When target is null, I have to ask the repository resource for defaultBranch, since Azure DevOps wants a full ref name and the default branch is unknown locally. The remote parameter stays unused, because the location comes from the selection. Any client failure is wrapped into a RepositoryException naming location.host(). Callers of the Create Pull Request action probably need wiring to this provider. A test should pin down the request body (source ref, target ref and title) for both the explicit-target and the default-branch paths. It should also cover the no-Azure-remote error.